The data-binding classes, among them CvActionsBinding, look up view IDs through R.ViewIds. The app's resource IDs live under the standard R.id class, so these references are probably wrong. Every binding should resolve its view and dataBinding tag IDs through R.id so the bindings compile and map the correct views.

At present CvActionsBinding fills sViewsWithIds with br.com.melratra.app.vagas.empregos.R.ViewIds.editCvButton and sendCvButton. Because slot 0 is the root, those two IDs map to slots 1 and 2. The constructor also tags the root with R.ViewIds.dataBinding. The Android-generated R class puts view IDs in the nested class id, so R.ViewIds is probably not where these IDs live. I still need to check whether such a class exists anywhere. The fix is to point every reference at R.id and leave the slot numbers, the casts and the setTag(null) calls as they are.

The same mismatch appears in BenefitItemBinding, ModalBinding2, EducationBinding2, CancellationBannerBinding and MessagesBinding, and other binding classes probably need the same change. I'll search the project for any remaining R.ViewIds references. A test should inflate each layout, check that the mapped views land in the expected slots, and check that the root's dataBinding tag returns the binding.